The chained context class imports the standard coroutine context types under short aliases, so its signatures read `Context`, `Context.Element`, `Context.Key` and `EmptyContext` and not the real names. This makes the file harder to read and to search. Anyone grepping for `CoroutineContext` or `EmptyCoroutineContext` misses its overrides, and a reader has to go back to the imports to learn what `Context` means. I want the class to use the standard names everywhere it refers to these types. Behaviour, the public signatures as the compiler sees them, and serialization must stay exactly the same.

At present the file imports `kotlin.coroutines.CoroutineContext as Context` and `EmptyCoroutineContext as EmptyContext`. `ChainedContext` then uses these aliases in several places. They appear in its constructor parameters and supertype, in `containsElement`, and in the `fold`, `get` and `minusKey` overrides. They also appear in the `EmptyContext` identity check inside `minusKey`, and in the cast of the non-chained left end to an element near the end of the equality walk. The aliases are only a naming layer and resolve to the same types. Nothing is broken in behaviour. The cost is readability and searchability, because the class implements a well-known interface under names that hide that fact.

I plan to drop the `as` aliases and import the two names plainly, then rewrite every use to `CoroutineContext`, `CoroutineContext.Element`, `CoroutineContext.Key` and `EmptyCoroutineContext`. I considered adding a local typealias instead. That would only move the indirection to another place, so the plain names are the better fix. The logic stays unchanged: the leftward walks in `get` and `containsElement`, the left-first `fold`, the `===` reuse checks in `minusKey`, and the cast in the equality loop. The identity comparison against the empty context must still point at the same singleton object, and it does, because the alias and the real name are the same object. The class keeps `Serializable` and its `@JvmField` fields.

I need to check that no other file imports these aliases from here. Import aliases are file-local, so probably none does. Because the change only renames types in source, I don't need a new test. Running the existing tests for `get`, `minusKey`, `fold` and equality should be enough to confirm that the behaviour is the same.